Fragments that browse a catalogue, and similar screens, repeat the same groundwork and get it subtly wrong. Each one has to learn which controller instance it serves, keep its background subscriptions and list recyclers alive only while its view exists, redraw its content whenever it comes back on screen, and show any help that is due when it resumes. Today the shared fragment base offers none of this, so leaks and stale views come easily. Every fragment should get this behaviour from the base, with a single way to write the arguments that say how it is shown and which controller it uses.

Right now the base fragment does very little. It holds the view content, reports whether the screen is large (smallest width of at least 600dp), hands out the activity as an `ActivityHost` for controllers, and frees the view content in `onDestroyView`. Its companion is private and only holds that width constant. A fragment like the new catalogue one needs much more than that. It must know the `ControllerInstanceKey` of the controller it talks to, pass that key on to child fragments, subscribe to category data, and run recyclers. None of that has a common home, so each fragment would have to manage those lifetimes itself.

The controller key belongs in the fragment arguments, serialized into the `Bundle`. That way it survives the fragment being recreated with its screen. A constructor parameter or a field set after creation would be lost. I read it back through `requireArguments()`, so a fragment created without arguments fails with `IllegalStateException` rather than running with a null key. I am also adding a small `DisplayMode` enum (normal or drawer) and writing it next to the key, so one static `putArguments` call fills in both. The companion becomes public with `@JvmStatic` so Java callers can use it too, while the bundle key strings stay private. Nothing reads the display mode back yet. That is acceptable for now, but someone should probably look at it later.

For lifetimes, I am giving the base its own `SubscriptionHelper` and a list of `RecyclerBuilderController`s. `addRecycler` starts the builder and remembers it. `onDestroyView` unsubscribes everything, stops each recycler and clears the list, all before freeing the view content and before calling super. This ordering matters. If a late emission lands after the unsubscribe, it will not touch views that are about to be freed. Clearing the list means a view created again will not stop old recyclers a second time.

Refresh and help become open no-op hooks. `refreshContent` takes optional refreshables, and an empty call means "show what isn't shown yet". The base calls it with no arguments in `onStart`, so returning to the foreground redraws. Subclasses can use the shared `shouldRefresh` helper to pick parts to redraw, with its `whenNone` default treating no refreshables as everything. `displayAutomaticHelp` is called in `onResume`. I am placing it after start so help appears only once the fragment is actually interactive. Defaults that do nothing keep every existing subclass's behaviour unchanged.

Tests should check several things:
- Writing arguments with `putArguments` and then reading `controllerKey` gives back the same key.
- Reading the key with no arguments throws.
- Destroying the view stops every added recycler and disposes the subscriptions.
- A second view can add recyclers without the first ones being stopped again.
- `refreshContent` runs on each start with no refreshables.
- `displayAutomaticHelp` runs on each resume.